In BaseForecastWidget the field `widgetCount` actually holds the number of saved addresses, not the number of widgets. A comment beside the assignment has to explain this. The field name should say what it really counts, so readers and subclasses stop mistaking it for a widget count.

Right now `widgetCount` is a protected int that starts at 0. During the update pass it gets `ApplicationModules.getAddressList(context).size()`, after the locale is applied and before `updateFormatPreferences` runs. A comment there already says "Number of saved addresses, not number of widgets," which tells me the name misleads. Anyone reading `widgetCount` would reasonably think it relates to appWidgetIds. The fix is a plain rename to `addressCount`. I'm keeping the comment because it still helps explain the intent. I'm also keeping the type, the visibility and the initial value, so behaviour does not change.

The field is protected, so subclasses of BaseForecastWidget may read it. I still need to search the whole project for every use of `widgetCount`, and there are probably some in the concrete widget classes, which must switch to `addressCount`. No new logic is involved. A compile of all subclasses is the main check, plus a quick look that widgets still render the right number of addresses.